In the favourites list adapter's click handler, the local variable holding an article's extra meta information is called includedArticles_hashMap. The name is misleading. The value comes from item.getExtraMetaInfos() and has nothing to do with included articles, and the name carries a type suffix and an underscore that break the file's naming style. Anyone reading the null and size checks that decide whether to open the article meta info screen has to stop and work out what the map really is. The variable should be renamed to say what it holds, with no change in behaviour.

When an article row is tapped, the handler reads the article ID from the view tag and loads the ShelfItem through SqliteStorageImpl. It stores item.getExtraMetaInfos() in a Map<String, String> called includedArticles_hashMap. The handler then branches on subscription status and download status. In the downloading/waiting branch, the fallback else branch, and the unsubscribed branch, it checks whether that map is non-null. If so, it logs its size and opens IPCArticleMetaInfoActivity when the size is greater than zero. The log message already calls it "Article meta info", so the variable name is the only thing suggesting something else.

I'm renaming it to extraMeta. That matches the getter it comes from and drops the Hungarian-style suffix. I considered dropping the local and calling item.getExtraMetaInfos() inline at each check. That would repeat the call three or more times per branch and could behave differently if the getter ever builds a fresh map. A single, well-named local keeps exactly one read, as now. I'm also leaving the duplicated null/size/intent blocks across the three branches alone. Merging them is a fair refactor, but it would mix a structural change into what should be a pure rename.

Every use of the variable has to change together: the declaration, then the null check, the Log.e call, and the size check in each of the three branches. Because it is a local, nothing outside this method can refer to it. If any use is missed, the compiler will catch it. The log tag and message text stay as they are, and so do the intent extras such as articleid and journalID.

No behaviour should change, so I don't need a new test. The existing behaviour is what a check should pin down. For a subscribed item that is still downloading, or an unsubscribed item, with non-empty extra meta, a tap opens the meta info activity. With null meta or an empty map, it does not. Any existing tests around this adapter should pass unchanged.